The deferred interstitial request action no longer lines up with the rest of the SDK. The ad.request request-action type it relies on now has a different name, and component lookup should go through the same locator the other deferred actions use. The goal is for it to compile and behave as before.

Right now InterstitialRequestAction fetches the mediator component through MediatorComponentHolder.findComponent, passing "Unable to request for interstitial ad." It then takes requestCourier() and calls request. If the component or courier is missing, the request is dropped and the listener hears nothing. RewardedAdShower already goes through MediatorComponentLocator, so I'm moving every deferred show, request, consent and init action onto MediatorComponentLocator.findComponent with the same message text. The null-chaining stays exactly as it is, so the silent-drop path is unchanged.

The request-action type in ir.tapsell.mediation.ad.request is now named InterstitialRequestAction. That is the same simple name as this class in ir.tapsell.mediation, so a plain import would clash. Renaming this file's class would ripple out to its callers, so I'll import it under an alias that keeps the old name InterstitialAdRequestAction, and the body stays untouched. The banner and rewarded actions have the same collision and get the same treatment. A test should check two things: with a component present, the courier receives the interstitial request; with no component, the listener is never invoked.